Each test area (home, mine, my-dolls and probably others) keeps its own base class. Each one starts the stub server in a @BeforeClass, reads its state, signs users in, creates users and rows, follows, reads fields, waits on conditions and checks the next started screen. Every copy is slightly different, and tests reach into ServerSupport by its full name in many places. The goal is one shared set of these test steps. Each area base class inherits from it, and test code calls the steps by their short names. The tests should behave as before and read more simply.

Right now HomeScreensTest extends HomeBase but still imports ServerSupport. It calls ServerSupport.signIn("100001") before opening GroupActivity, RecruitUserActivity, RoomNameActivity and the others. It reads ServerSupport.server().state.table(...) to count chatgroups and heis, and it imports waitFor statically from ServerSupport. HomeBase has its own @BeforeClass that calls ServerSupport.start(), plus next(), settle() and idle(). The Mine base M and the dolls base W each repeat the server start, st(), user creation by deep-copying seed user 100002, follow, field and row helpers. Those copies have drifted. W's follow goes through add with an id, and W's user also sets fee_count.

The cause is plain duplication. Every area grew its own copy of the same steps because ServerSupport only offered static entry points. I want ServerSupport to be the common parent. It will own starting the server before the class runs, st() for the state, signIn (returning the uid so M and W can write return signIn(user(...))), a general newUser built from a seed uid with extra field/value pairs, row, follow, field, waitFor and next. M and W then extend ServerSupport and keep only what is really theirs. For W that is gold, dolls and addresses, and add becomes a thin wrapper over row. HomeBase extends it too. I'm moving next and settle out of HomeBase, and idle becomes public with a note that the clock stays.

I could have kept the static utility class and added static imports everywhere. But that still leaves each base class with its own @BeforeClass, and the duplicates would survive. Inheriting lets a single @BeforeClass cover every subclass and lets tests write signIn and st() unqualified. That is the shape this test file wants. Once HomeBase is a ServerSupport, the ServerSupport import and the static waitFor import here become unused and can go. roomDetail and the other calls just use the inherited names.

There are some edge cases. The inherited next must keep HomeBase's behaviour exactly, including the class-name check and the string extras checked pairwise. The test here uses its returned Intent for getIntExtra("chatType", 0). row has to accept W's mixed Number and String values, since add now passes kv straight through. Everything that touches shared state still needs to be synchronized on st(), as the old helpers were. The @BeforeClass starting the server must stay idempotent, because several test classes inherit it. A name clash is possible too. M defines its own row and W a static add, and HomeScreensTest uses row(list, 0) for RecyclerView rows, so an inherited row(String table, String...) has to overload cleanly with HomeBase's list-row helper and not shadow it. That needs a look once it compiles.

Other tests that call ServerSupport.* directly, or that rely on the removed helpers in M, W and HomeBase, have to switch to the inherited versions. I still need to check the rest of the project for those.

No new behaviour needs a test of its own. The existing suites are the check, and they should pass unchanged. Counts such as chatgroups size plus one matching the adapter, heis minus the signed-in user, the chatType extra of 1, and back finishing the activity should all still hold. That shows the shared steps do what the old copies did.